Several view binding classes in the home, ai and mine modules refer to resource IDs and layouts through `R$id` and `R$layout`. These names do not match the nested `id` and `layout` classes of the generated `R` class, so the bindings do not compile and the modules cannot be built. I want every affected binding to refer to its module's own generated resource class in the normal way, so the modules build again. Runtime behaviour must stay exactly as it is: the same layouts inflated, the same children looked up in the same order, the same results.

The hot rank loop card binding imports `com.zentezo.heiye.home.R$id` and `R$layout`. `inflate` passes `R$layout.home_room_feed_hot_rank_loop_framework_card_view` to the inflater. `bind` walks a chain of `ViewBindings.findChildViewById` calls: `effectPlaceHolderView`, `homeRoomDisplayInfoView`, `ivActivityIcon`, `ivCardBg`, `ivLine`, `llLiveRoomActivityInfo`, `tvActivityTitleFirst`, `tvActivityTitleSecond`. Before each lookup it stores the ID in the local `int id`. The logic is correct. The problem is only the names it uses.

In Java source, `R$id` is read as a top-level class called `R$id`, because `$` is a legal identifier character. The generated `R` class exposes `id` and `layout` as nested classes, so those imports resolve to nothing and compilation fails. The same form appears in the contest rank item, top fixed card, rank comment, AI agent tag and invite-friend avatar bindings. The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`.

There is a tempting alternative: import the nested classes directly, as `com.zentezo.heiye.home.R.id` and `R.layout`, and write `id.effectPlaceHolderView`. That fails here. Every `bind` method declares a local `int id`, and inside that method the variable obscures the imported type, so `id.ivCardBg` would be read as a field access on an int. Importing `R` and qualifying each reference avoids that clash. It also leaves the local variable's name untouched, and that variable is used when a lookup fails.

Each binding must keep its own module's `R`. Home bindings use `com.zentezo.heiye.home.R`, the agent tag uses `com.zentezo.heiye.ai.R`, and the invite-friend avatar uses `com.zentezo.heiye.mine.R`. Moving a reference to another module's class could still compile but would resolve to an ID that belongs to another module. It is also worth checking that each referenced ID and layout really lives in that module's resources. If R classes are non-transitive, something like `effectPlaceHolderView` or `ivIcon` defined only in a dependency would not appear on the local `R`. I expect they are all local, but that needs a look. Other binding classes in these modules probably use the same pattern, and they need the same treatment so the whole build succeeds.

Nothing else in these methods changes: not the lookup order, the null checks, the casts, the `MethodTracer` calls, or the `viewGroup != null` branch in the merge-style `inflate`. A test should confirm three things:
- `inflate` for each touched layout returns a binding whose fields are all non-null.
- `bind` on a view that lacks a required child still fails, and the failure names that child's resource. For the top fixed card this is the `ivIcon` resource name.
- For the hot rank card, removing a child in the middle of the chain, such as `ivLine`, reports that child and not an earlier one. This shows `id` is still updated before each lookup.